The file-transfer test builds its own WifiManager lookup and fakes a WiFi connection inline, using ShadowWifiInfo. A new test for the WiFi list and the tools tab needs the same two steps: getting the phone's WifiManager and putting the phone on a named network. Copying those steps into every screen test is error-prone. The aim is one shared, readable way to do both across the screen tests, with TransferTest using it and behaving exactly as it does today.

TransferTest casts `app.getSystemService(Context.WIFI_SERVICE)` to a WifiManager. After the receiver picks the hotspot, it creates a WifiInfo with `ShadowWifiInfo.newInstance()`, sets its SSID to "ReceiverAP", and installs it through `shadowOf(wifi).setConnectionInfo`. The new WifiToolsTest needs the same manager and has to connect to "Home" before ConnectActivity starts. Both tests extend AppScreens, so I'll put `wifi()` and `connectTo(ssid)` there as protected static helpers. Passing the setup through constructors or a JUnit rule would add machinery that this small base class does not need. The base class's package-private helpers also become protected, which probably makes them usable from subclasses in other packages.

In TransferTest, `wifi` now comes from `wifi()` and the three connection lines become `connectTo("ReceiverAP")`. The WifiInfo and ShadowWifiInfo imports drop out. The `app` Context local stays because later code may still use it, which I need to check. The order of steps does not change: the connection info is set first, then the WiFiChangeEvent is posted, so the receiver list still sees the same state. This is a refactor, so the main check is that TransferTest still passes unchanged. The shared `waitFor` also changes in the base class, to shorter sleeps with `idleFor(50)`, and I should confirm the transfer waits still succeed under it.